If the server sends back a body that Gson can't parse, such as an HTML error page or a malformed payload, the background request in the collection records screen throws out of the worker. The progress dialog then stays up and the user sees no message. Bad responses should be handled like network failures.

Right now the pool runnable in MyCollectionRecordsActivity only catches IOException. The OkHttp call is covered that way, but Gson's fromJson throws unchecked exceptions when the JSON doesn't match. Those escape the try block, so progress.dissPro() is never reached and the runOnUiThread error branch never runs. The same pattern of Gson parsing inside an IOException-only try appears across many activities and adapters, so I'm fixing them all the same way.

I'll widen the catch to a multi-catch of IOException and JsonParseException. JsonSyntaxException is a subclass, so it is covered too, and it is narrower than catching Exception, which would hide programming errors. One edge case still needs a look: a body that parses to null, or a bean with null fields, throws NullPointerException and is not handled by this. A test should feed the screen a non-JSON response and check that the dialog closes and the failure message appears.